When a video is deleted from the image/video manager, the file is removed from disk, but its MediaStore entry stays behind. Other media apps then still list a video that no longer exists. Deleting any media file, whether image or video, should clear it from MediaStore as well.

Right now `deleteImage` deletes rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` where `DATA` equals the path, and then deletes the file. The images table only covers image rows. A video path therefore matches nothing there, and its MediaStore row outlives the file. AdmImageActivity probably calls this helper for both images and videos, so the name is misleading. One option is to branch on the type and also delete from the video table. Simpler is to delete from `MediaStore.Files.getContentUri("external")` using `MediaColumns.DATA`. The files table holds every media row, so one call covers images, videos and anything else, and a non-media path that has a row there is removed too. I'll leave a comment explaining why the files table is used.

A test should fake MediaStore as a single files table where the typed URIs are filtered views by media_type. It should delete a video and an image through the manager and check that neither the row nor the file remains. The file deletion and the return value stay the same.